When the user's color scheme holds a malformed or unknown color string, the app crashes instead of showing the default color. Bad hex values from `UserRepository.appInApp` should fall back quietly to the built-in resource color, both in the general `getColor` override and in the action-color lookup.

Right now both color paths in `ValnoZoResources` take the hex string from `UserRepository.appInApp`, replace "##" with "#", and hand it to `Color.parseColor`. They catch only `NumberFormatException` and fall back to `super.getColor`. `Color.parseColor` rejects a string with a bad length or an unrecognised name by throwing `IllegalArgumentException`. That error is not a `NumberFormatException`, so it escapes and crashes whatever is resolving the color. Widening the catch to `IllegalArgumentException` handles both cases, because `NumberFormatException` is a subclass of it, so the digit-parsing failures stay covered.

I'd rather not pre-validate the string with a regex. `parseColor` already decides what counts as valid, and duplicating those rules invites drift. Catching `Exception` would be too broad. A test should feed strings such as an empty value, "#12345", "notacolor" and "#GGGGGG". It should check that the general `getColor` override returns the super color and the action-color lookup returns the super color for `R.color.actionColor`, while a valid hex still parses.